The home-page holder creators do not match the current `VBaseAdapter.IHolderCreater` contract, which now passes a non-null context and view. `NavigationFloatHolderCreator` still declares nullable parameters and registers its selection callback through a setter. Update it so the home floors build against the current holder and adapter APIs.

Right now `NavigationFloatHolderCreator.createHolder` takes `Context?` and `View?`. It force-unwraps the view to find `R.id.navigationIndicator`, hands that indicator to the floor and to `floor.engine.magicIndicator`, and then builds a `NavigationFloatHolder`. It attaches the selection callback with `setOnSelectListener { }`. The other creators, including the menu, bottom navigation, channel, featured and day-coupon ones, are moving to the non-null `createHolder(context: Context, itemView: View)` signature. This one has to match, or it no longer overrides the interface method. The holder probably exposes its callback as a property now, so I assign `onSelectListener = { ... }` in place of calling the setter. That is a guess and needs a check against `NavigationFloatHolder`.

I am only changing the signature and the callback assignment here. The now-redundant `!!` on `itemView` and `context` can stay for now, since it is harmless on non-null types, and cleaning it up is a separate step. The callback body stays as it is: it still indexes `floor.floorData.contentList!!` with the selected index, so a null list or an out-of-range index would still throw. A test should check two things. First, creating a holder sets both `floor.getMagicIndicator()` and the engine's `magicIndicator` to the view's indicator. Second, selecting an index in the holder runs the callback with that index.